Several Compose UI tests that drive MainActivity under Robolectric each carry their own private copies of the same helpers. One helper waits for text while idling the main looper between polls, and another taps a node after scrolling it into view. The copies have drifted. Some match text by substring and some don't, and ChatScreenTest and MemoryScreensTest each write the tap-after-wait a little differently. I want these tests to use one shared implementation, so that waiting and tapping behave the same everywhere and any fix only has to be made in one place. Each test's assertions should stay as they are.

Right now ChatScreenTest defines its own waitForText. It calls compose.waitUntil with a 20,000 ms timeout, idles the Robolectric main looper through shadowOf(Looper.getMainLooper()), and checks onAllNodesWithText with substring set to true. Its tap waits, takes the first matching node, tries performScrollTo inside runCatching, and clicks. ChatJobsTest has the same helpers with exact matching and a separate await. MemoryScreensTest has an await, a substring-only waitForText without a present flag, and a tap built on a raw await. So there are three copies that differ in subtle ways, and they import Looper and shadowOf only to support that plumbing.

I'm moving the helpers into extension functions on ComposeTestRule in the cn.norberio.perch package. That gives an await with a default 20_000 timeout, a waitForText(text, present, substring) whose substring parameter defaults to false, and a tap. Extensions fit well because every test already holds a compose rule, so the call sites read compose.tap("…"). A base class would force a common inheritance shape on tests that currently have none. Tap is deliberately exact-match on both the wait and the click. That matches the removed ChatJobsTest version, and in MemoryScreensTest the old wait was already exact, so nothing changes there.

Substring matching is the subtle part. ChatScreenTest's assertions rely on it, for example "已恢复 1 条记录。" and the "逐字流式输出" message inside a bubble. So I keep a private one-line waitForText that delegates with substring = true, and existing calls such as waitForText(..., present = false) stay the same. MemoryScreensTest does the same. ChatJobsTest was exact all along, so it calls compose.waitForText directly. The runCatching around performScrollTo stays because some nodes have no scrollable parent. In ChatScreenTest the now-unused imports of performScrollTo, Looper and shadowOf go away. onFirst and onAllNodesWithText still come up elsewhere in the file, so I leave them imported.

No production code changes, so the existing flows are the test. Restore-deleted-message in ChatScreenTest, story time in ChatJobsTest and memory settings in MemoryScreensTest should all pass unchanged. That shows the shared helpers keep the same looper idling, timeout, and substring-versus-exact semantics each test depended on. I also still need to check the other test files in the set for leftover local copies.